The press-feedback helper depends on an internal listener class from the NearX UI kit's internal widget package. That couples it to a non-public, unclearly named type that can change or vanish. It should rely only on the standard Android animation callback API.

Right now PressAnimHelper attaches a listener to the ScaleAnimation built by NearPressFeedbackHelper.INSTANCE.generatePressAnimation. That listener is an anonymous subclass of `a`, imported from com.heytap.nearx.uikit.internal.widget.r1. The subclass overrides only onAnimationStart, where it starts valueAnimator so the tracked depth begins together with the scale. `a` is probably an adapter that gives empty bodies to the other callbacks. Its name is unclear, and it lives in an internal package, so this helper is tied to a class it shouldn't depend on.

I'll implement Animation.AnimationListener directly and drop the import. Because the interface has no default bodies, I add empty onAnimationEnd and onAnimationRepeat. The onAnimationStart behaviour stays as it is. Whether other files use that internal adapter still needs a check. A test should confirm that valueAnimator starts only when the scale animation begins, not when the listener is set.